The purchase screens still build their pop-up dialogs with the NewCommonLayoutDialog widget. The project wants a single common layout dialog, CommonLayoutDialog, used everywhere. That keeps dialog behaviour consistent, and it lets the duplicate class be retired without breaking the build. The consignee list's delete confirmation should behave as it does today: same layout, same title and message views.

In this activity, a `dialog` field of type NewCommonLayoutDialog stays null until `deleteDialog` first runs. That method then creates the dialog with `R.layout.dialog_apply_confirm` and reuses it on later calls, looking up the title and message TextViews through `getViewById`. Nothing here depends on anything specific to the "New" variant. I use the constructor with a context and a layout id, and `getViewById`. The other purchase screens call the same pair, and they also call `findViewById` and `dismiss` on CommonLayoutDialog. So I am switching the import, the field type and the constructor call to CommonLayoutDialog. I am not wrapping or adapting the old class, because the aim is to drop it. The lazy-init-and-reuse pattern stays as it is.

This rename runs across several files, and they have to change together. The order fragment's `dictExpress` and the invoice activity's `purchaseBillingApplySuccess` and related callbacks pass or receive the dialog type, and the mine fragment's quit dialog creates one locally. The presenters and view interfaces they call probably need the same parameter type, and that still needs a look. A check should confirm that the delete confirmation still opens with the right title and message, and that a second delete reuses the cached dialog without inflating it again.